The E911 web alert view builds its page straight from the shared list of current calls. When a new call arrives or the cleanup thread removes an old one while the page is being built, the page can break or show inconsistent data. The page should render from a stable set of calls.

Right now view() calls loadNewCalls(session) and then reads "latestcalls" from the session. According to the comment there, that attribute is the shared s_calls vector itself. The page then iterates over it to fill calls_info and calls_info_v1. Meanwhile a new incoming call or the cleanup thread can add to or remove from that same vector. An iterator over the vector could then fail mid-render, or an index-based loop could skip entries or read past the end.

The smallest fix is to wrap the session attribute in a new Vector before using it, so this page works from a private snapshot. The Vector copy constructor should take the source's lock while copying. I'm not changing what loadNewCalls stores, because other readers may rely on seeing cleanup removals live, and that still needs a look. The cost is that a call added during rendering won't appear until the next refresh, which is fine. If the attribute could ever be null, the copy would throw, so I should check loadNewCalls always sets it. A test should render the view while another thread adds and removes calls and expect no exception.